Fragments keep their view binding in a `binding` field that callers cannot use directly. Every click handler, callback and background task has to cast it to the concrete binding class before reaching a view such as `swipeRefresh`, `menuAnchor` or `mapTypeButton`. This is noisy and repeated everywhere. A wrong cast only fails at runtime, not at compile time. I want each fragment's binding to be known by its real type, so outside code can reach the views directly and the compiler checks those accesses. Behaviour must stay exactly as it is today.

In this click handler, the connection-detail case checks `swipeRefresh.isRefreshing()` before logging `route_update` and reloading. The database-info case anchors a new `PopupMenu` on `menuAnchor`. The segment-detail case flips the map type between 1 and 2 and loads the icon of the other type into `mapTypeButton`. Each reaches the view by casting `fragment.binding` to a binding class such as `DetailLayoutBinding`, `DatabaseInfoBinding` or `ConnectionDetailBinding2`. That suggests the field is probably declared with a general type on a shared fragment base.

The same pattern recurs in the sibling dispatchers and in `BannerHideTask`, `PaymentMenuClickListener` and `SearchDeparturesFragment`. I could add a small typed accessor to each fragment. Instead, I will give the shared field its concrete type per fragment, probably through the base class. That lets every call site drop its cast, and it makes a mismatched cast a compile error rather than a `ClassCastException`. The fragment classes and their base need a look to confirm how `binding` is declared today. Every fragment whose binding is touched from outside has to change in step, or the uncast call sites will not compile. That includes `IptRouteDetailFragment`, `DeparturesFragment` and the passes and parking fragments.

Nothing about control flow changes here: the same conditions, map-type values, drawables and analytics calls stay. `BannerHideTask` keeps its `binding == null` early return, so the field's nullability must be preserved. A check should confirm two things. First, the project builds with the casts gone, which shows each fragment's binding type matches what callers use. Second, the refresh guard, the popup anchoring and the map-type toggle with its icon still behave the same when clicked.